Message notifications misbehave. On Android 8 and later, the "message" channel plays the system default sound even though it is meant to be silent. For some incoming messages, the code that builds the tap intent may be left with no intent, so the notification can crash or fail to open a chat.

When the notification manager exists on API O and above, the code builds a NotificationChannel with id "message". It calls createNotificationChannel and only then calls channel.setSound(null, null). Once a channel is registered, the system ignores later changes to the object, so the sound setting never applies and the default sound plays. I'll move setSound so it runs before createNotificationChannel. One thing still needs a look: devices that already registered "message" keep their stored settings. Reordering alone probably won't silence those without a new channel id or deleting the channel.

The intent starts as null and is only assigned when list.get(0).GroupId == 0. Any path that doesn't assign it probably leaves null flowing into the PendingIntent. I'll start it as an Intent for ChatP2PActivity, so the group check can still override it and every path has a usable target. A test should confirm the created channel has no sound. It should also confirm that a non-zero GroupId still produces a non-null PendingIntent.